The app has no way to tell users that a newer version exists, and we get no crash reports beyond the app's own crash handler. We want Bugly's update check and crash reporting started when the app launches. Bugly must report only to our own server, not to any outside address. That keeps a run of the app, including test runs, from contacting hosts we don't control. The existing start-up work should carry on as it does now.

Today MyApplication's onCreate builds the OkHttp client, registers the app with WeChat under WX_APPID, and installs BugHandler. It then registers NetBroadcastReceiver for connectivity changes and restores the saved login user from prefs. Nothing does an update check or remote crash reporting. I'll add a Bugly app id constant beside WX_APPID and call Bugly.init after BugHandler is installed. Bugly by default sends to its own endpoint, and I want a run to reach no address besides ours. So before init I'll point CrashReport at UrlManager.URL plus "bugly", which follows whichever base URL the app and tests already use. The order matters: the server URL has to be set before Bugly.init, or the first reports may go out to the default address. I'm passing false for the debug flag.

I still need to check that UrlManager.URL ends with a slash, so that appending "bugly" gives a valid path. Installing BugHandler before Bugly may mean Bugly wraps our handler or the other way round. I haven't confirmed how the two chain, so that needs checking too. The Bugly dependency must go into the build, and the class comment should now mention the update check. A test should check that, with the app started, no request leaves for a host other than the configured server.